The home screen's drawer menu has no test coverage. Nothing checks that picking Settings or Calendar actually pushes the right screen onto the app's back stack, that a premium-only entry such as Notes asks for premium instead of opening, or that a contextual-bar action works on the recipes the user selected. A regression in drawer routing or premium gating would go unnoticed. I want a test that pins down this behaviour so it stays stable as navigation evolves.

onHomeMenuClick takes a ClickAction, the context, the HomeViewModel, a navigate callback, a callback that receives HomeAction values, and one more lambda. I want to check it against a real AppNavigator built on a NavBackStack that starts at AppRoute.Home, not a fake. A fake would not catch a wrong route object or a navigator rule that refuses a push. So I pass navigator::navigate as the navigate callback and collect every HomeAction into a list.

The navigator ignores a push that comes too soon after the previous one. Three clicks in a row would leave only the first push. Before each click I advance the Robolectric main looper by 600 ms with idleFor, which I expect clears that window. I'll check the real threshold in AppNavigator. After Settings, Calendar and Notes, the back stack should be Home, Settings, Calendar(). Notes must not push anything. It should emit a single HomeAction.RequirePremium carrying PremiumFeature.NOTES and AppRoute.NotesList as the target. This probably depends on the test setup having no premium entitlement by default, so I need to confirm that the test environment does not grant it.

The test uses the existing insertRecipes fixture and waits for three titles. It then selects "Soupe" with toggleRecipeSelection and waits until selectedRecipes equals exactly that id. Then it fires CAB_DELETE. I cast the last emitted action to HomeAction.ConfirmExport and assert that its recipes are exactly the selected one. A delete click leading to an export confirmation is odd, so that mapping needs a look in the handler. Either way, the check that the selection reaches the action is what matters. The change needs imports for the navigation runtime types, the app's navigator, the route and premium types, and java.time.Duration.